The dialog and item binding classes look up view ids through R.ViewIds, and in one place through R.id_2, instead of the standard R.id. These references probably do not resolve against the project's generated resource class, so the bindings fail to compile. The bindings should reference view ids the normal way so the project builds again.

In the location request dialog binding, the static initializer fills sViewsWithIds by pairing tv_title, web_view, tv_cancel and tv_confirm with slots 1 to 4, and slot 0 is the root. It reads those ids from R.ViewIds. That nested class name is unclear. The generated R class normally exposes view ids under R.id, so this reference probably breaks compilation. Sibling ViewBinding classes have the same problem: the iron bean, vote rule and signup item bindings use R.ViewIds, and the buy command input binding uses R.id_2.

The fix is to point every lookup at R.id and keep the slot numbers and lookup order unchanged. Slot indices matter for mapBindings, and the order of the missingId block decides which missing view gets reported. Adding an alias class would only hide the inconsistency. Any remaining R.ViewIds or R.id_2 references elsewhere in the project still need a sweep. A compile plus an inflate test of each dialog layout should confirm that the ids resolve and that the views bind to the expected fields.